A new QApp command starts with its execution mode set to "N", the same value as the Y/N flags. "N" is not a meaningful execution mode, so commands that never set one explicitly carry a bogus mode. The default should be Browser ("B").

In QappCommand.InitDefaults every HasDefault property gets "N" before the base defaults are applied. That includes ACTIVE, FORCEUPDATE, REQUIRCONFIR, SHOWINTOOLS, NEEDEDPRIVIL and EXECUTIOMODE. The others are Y/N flags, so "N" fits them. EXECUTIOMODE is a mode, and it probably got "N" only because it was grouped with the flags. The fix is to initialise EXECUTIOMODE to "B", meaning Browser. I also update the comment so it no longer says every property starts as "N".

I leave the other flags alone. I still need to check two things. First, whether the base defaults step or any validation of commands, such as validateCommands, relies on or rejects particular mode values. Second, whether stored commands already hold "N". A test should build a fresh QappCommand and assert that EXECUTIOMODE is "B" while the flags stay "N".